The board customize screen cannot drive the topic picker the way it needs to. It has no clean way to leave search mode while keeping the picks made there, to show recommended topics and magazines below the followed ones, or to pull topics marked selected in the shown groups into the selection. Its listener callback also forces callers to handle null values that never occur.

Today TopicPickerCloud already has a reset routine that scrolls back to position 0, and it has setTopicPickerGroup and setMagazines. The customize presenter needs three operations on top of these. It has to leave search, it has to show a recommendation group of type TopicGroup2, and it has to take group-marked topics into the selection. I'll add thin, named wrappers rather than make the presenter reach into topicPickerList. exitSearch simply delegates to reset. setRecommendations forwards to setTopicPickerGroup, so it returns Unit? like its siblings. refreshSelectedTopics calls addSelectedFromGroups on the list, if one exists, and then notifyDataChanged. If the list isn't set up yet, the redraw still runs, which is harmless.

OnSelectedTopicsChangedListener currently declares the map and the TopicInfo as nullable. The presenter overrides with non-null types and reads topicInfo.isQuasiTopic directly. That is why I'm tightening the interface to non-null. Every site that fires the listener probably needs a check that it never passes null. A test should pin down that refreshSelectedTopics moves group-marked topics into the selected set, and that exitSearch keeps the selection while scrolling back to the top.